The racket selection screen no longer lines up with the shared racket-model and dialog classes that the other screens (pairing tutorial, timeline day item, racket list) have already moved to. It still asks a racket model for its name the old way and drives the progress and retry dialogs through the old show, dismiss and styling calls. It should display the model name, the download progress dialog and the network-error retry dialog the same way the other screens now do. This keeps the screen building and behaving consistently with the rest of the app.

Today this fragment reads `getName()` on a model in three places: the header text after a selection change, `onModelSelected`-style index handling, and the list of names fed to the model `SingleChoiceDialogFragment`. The progress dialog for the master download is set non-cancelable, marked with `setIndeterminate()`, shown with `show(...)`, and later closed with `dismiss(...)` in the finish path. The retry alert is styled with `setErrorStyle()` before its message and retry button are set. The other screens have already switched to `getModelName()` on models, and on `ProgressDialogFragment` to `hideTitle()`, `showDialog(...)` and `clearAndDismiss(...)`, so this file is probably one of the remaining call sites still on the old surface.

I'll swap each model name read for `getModelName()`, keeping the null fallback to `racket_registration_model` as it is. For the progress dialog I'll replace `setIndeterminate()` with `hideTitle()`, since the timeline item simply drops its spinner-style call, which suggests indeterminate display is probably the default now. I'll keep `setCancelableLegacy(false)` and use `showDialog`/`clearAndDismiss`. On the retry alert, I'll use `hideTitle()` in place of `setErrorStyle()`. Whether that fully preserves the old error look is something I'd still want to check against `AlertDialogFragment`. I won't touch the pause/resume deferral around dismissal or the empty-map handling that leads to the retry dialog.

A test should pin down that the model text shows the model name for a selection and the default string when nothing is selected. It should also check that the choice dialog lists model names in list order. For the dialogs, it should confirm the progress dialog appears non-cancelable during download and is cleared when the download finishes while not paused. An empty or missing map should still bring up the non-cancelable retry dialog with the network-error message.